The overlay popups (bubble, pass, cancelation, reward) each create a MediaPlayer for a sound effect and never release it, so every popup leaks a native player. Each popup should free its player when it goes away. A sound that is still playing at that point, such as the close button's sound, should play to the end before it is freed.

Today each overlay's onInit creates its MediaPlayer through MediaPlayer.create as a local val. The click listeners use it, and once onInit returns nothing else holds a reference, so nothing can ever release it. I'm making the player a field in OverlayRedBubble, OverlayRedPass, OverlayRedCancelation and OverlayRedReward. In onDestroy I release it. I'm not releasing blindly, because the close click plays a sound and then dismisses the overlay. Releasing right away would cut that sound off. So if the player isPlaying, I set a completion listener that releases it. Otherwise I release it at once. The player can be null when creation failed, so the calls go through a safe call.

The tests should pin down both paths. In OverlayGameTest, the cancelation test clicks imageFirst and waits until the fragment is no longer added. It then asserts that the single recorded sound is still playing, and waits until OverlayHost reports that sound released. The pass test and the bubble test in OverlayRewardsTest wait for their sound to be released after the overlay closes. That depends on OverlayHost gaining sounds() and released() helpers, which still need to be written.